The React LCP monitor no longer builds against the current dependencies. It reads the screen size through a pixel helper and looks up the "ignore LCP" view tag through an `R` reference that probably no longer resolve here. I want it to build again, with the same behaviour: the in-screen check and honouring of the ignore-LCP tag on ancestor views.

The visibility check takes the view's global visible rect and intersects it with a rect from (0,0) to the screen size. The screen size comes from `PixelUtil.getScreenWidth`/`getScreenHeight` and is kept in `sScreenWidth`/`sScreenHeight` once both are non-zero. Other modules are moving off old helpers and reporters at the same time, so this file probably lost access to that helper. The simplest dependency-free source is the context's resources: `getDisplayMetrics().widthPixels` and `heightPixels`. The per-process caching stays as it is. Those metrics may differ from what the helper returned, for example around system bars, so rects near the edges still need a look.

The ancestor lookup uses `R.id.react_ignore_lcp`, and that `R` probably no longer points at the resource package that defines the id. I'll qualify it fully as `com.dorbevo.sigma.R` instead of adding an import that could clash with another `R`. The identity check against `Boolean.TRUE` stays.

Tests should cover three cases. A parent tagged with `Boolean.TRUE` is ignored. A separately boxed true is not ignored. A view intersecting the screen rect counts as in-screen.